The crawler's ScheduleManager logs every schedule event (timer start and stop, a scheduled crawl firing, enable and disable of server schedules, unknown servers, thread interruptions) with bare numeric message codes such as 67111905 or 67111887. Nobody can tell which message a number means without looking it up, and a mistyped digit would silently log the wrong message. The neighbouring crawler thread classes have the same problem. The code should refer to each message by a readable, shared name. The logged codes and all behaviour must stay exactly as they are today.

ScheduleManager builds each log message as a Message from a method id (603981382, 603981384 and so on) and a raw message code. The codes split into groups. Timer start and stop use 67111905, 67111906, 67111907 and 67111908. A scheduled crawl starting for a server uses 67111909. Enable and disable use 67111883 through 67111887. An unknown server uses 67111892, and a stopTimer interruption inside another method uses 67111890. Some codes appear more than once. 67111906 covers the DSThreadFactoryException in the timer start path and also the StateRepositoryException that is wrapped into a CrawlerException. 67111887 and 67111892 appear in both enableSchedule and the disable method. The literals carry no meaning in the source, which is the whole problem.

The codes belong to the product's message catalogue, not to this class. 67111890 is also used by DSThreadManager, DBConnectionThread and DSThread, and those files are moving to named constants in the same way. So I won't add private static finals inside ScheduleManager. That would copy the same number into several classes and let them drift apart. I'll import the shared com.ibm.es.oss.message.Codes class and use its names. Each name follows the scheme the other files use: a severity prefix (ES_INFO, ES_WARN, ES_ERR), then CRWL, then either a schedule-specific part or the general GEN part, then a description. Two examples are ES_INFO_CRWL_SCHEDULE_START for 67111905 and ES_WARN_CRWL_GEN_SCHEDULE_ALREADY_ENABLED for 67111885.

The main risk is mapping a constant to the wrong number, so each call site needs the constant whose value equals the literal it replaces. The duplicated uses need care. Both uses of 67111906 should get the same ES_ERR_CRWL_SCHEDULE_START_FAIL. They should not get separate names, because the repository failure path has always logged the same catalogue entry. The 67111890 in the stopTimer interruption path becomes ES_ERR_CRWL_GEN_THREAD_EXCEPTION, the same name the thread classes use. The severity in each constant name should also agree with the logger call: info codes with logger.info, warnings with logger.warn, errors with logger.error. As far as I can see they already agree.

The method ids passed as the first Message argument and to logger.exit2 stay numeric. They are trace ids, not catalogue codes, and converting them is out of scope. Everything else stays as it is: the control flow, the exceptions thrown, the message arguments such as sci.getServerName() and originalList[i], and the comments about retry and partial enable behaviour. Only the second argument of these Message constructors changes.

The constants in Codes probably need to be static final ints with exactly these values, so the Message constructor overload and the logged output don't change. I still need to check that every name I reference exists in Codes with the right value. Some, such as the schedule-specific ones, may need adding there. I also need to check that nothing else in ScheduleManager still uses a bare code.

For testing, I want a check that each referenced constant equals its former literal: 67111905, 67111906, 67111907, 67111908, 67111909, 67111890, 67111883, 67111884, 67111885, 67111886, 67111887 and 67111892. Beyond that, tests should confirm the message id in the logged output for representative paths. These include enabling an already-enabled server, disabling an unregistered one, naming an unknown server, and failing to create the timer thread. Each should still log the same id at the same severity, and the same CrawlerException should still be thrown where it was before.